The BD-09 to GCJ-02 conversion helpers in the park marker map manager, and their inverse, hardcode pi as a long decimal literal, 3.141592653589793D, repeated in four places. It is hard to read and easy to mistype. The conversion formulas should use the standard constant instead, so the intent is obvious. Behaviour must stay exactly the same, since map marker positions depend on these results.

Both coordinate helpers compute z and theta by perturbing the polar form of the point with small sine and cosine terms. The argument of those terms is the coordinate times pi times 3000 divided by 180. Right now pi is spelled out as the literal 3.141592653589793D in each of the four expressions. That literal is the decimal rendering of the double closest to pi, and so is Math.PI. Replacing it therefore changes no bits of any intermediate result. The products are evaluated in the same left-to-right order, coordinate times pi, then times 3000.0D, then divided by 180.0D, so rounding is identical too. The offsets 0.0065 and 0.006, and the 2.0E-5D and 3.0E-6D coefficients, stay as they are.

I considered folding pi * 3000 / 180 into a single precomputed constant. That would change the operation order and could shift the last bit of the results, and it also introduces a new name. I only want readability, so I'm limiting the change to swapping the literal in place. A test should check that both conversions give bit-identical output to the old formulas for a few sample points, including the origin case the comment describes. It should also check that a round trip stays within the expected small error.